When the location screen is already open and the user opens an unread message's location from the message list above it, the existing screen comes back to the front. It still shows the old page, not the tracking page of the reporter who sent that message. It should load the tracking page the new request asks for, so the user sees the right person's position.

Today UserLocationView loads its page only once, in onCreate, using the intent it was started with. When a message's "show location" button brings an existing instance back to the front, Android probably delivers the new intent through onNewIntent rather than creating a new activity. Nothing handles that call, so the WebView keeps the earlier page. I will move the load into a loadPage(WebView) helper that onCreate calls. onNewIntent then calls setIntent so getIntent returns the new request, and calls loadPage again with the webview found by id. I prefer this to forcing a fresh activity for each request, because it keeps the single screen and its WebView state. The existing comment says the Basic header goes only with the first load and later requests rely on the auth callback. A reload from onNewIntent still runs that header code, so I still need to check that it behaves as intended.

The test continues from the location screen. It raises a message, opens the message list, and clicks the first item. From the popup it presses showLocationViewButton. It then asserts that the same UserLocationView instance comes back and that the last loaded URL is server.url() plus tracking_request_url plus "5003/".